The fake backend behind the UI tests does not describe one consistent catalogue of games. The share-keyboard dialog's game picker offers four games, while the keyboard lobby lists three. The same game seems to turn up under different ids on different screens. As a result, the keyboard tests can pick "a game" and check only a row count or a status, never which game the shared keyboard ends up bound to. I want the fake data to agree everywhere, so that the share-keyboard tests can assert the exact games offered and the game name recorded on the shared keyboard.

Today the share tests in CusKeyboardPanelTest open the save dialog, tap save_sharetypeimg and wait for the popup's pop_rv to hold 4 items. They then tap row 1, or row 0 in the bind test. Afterwards the upload test only checks that the uploaded "跑图键" row has examStatus 1. Nothing ties the chosen row to a real game. The count of 4 probably comes from a game-list fixture that has drifted away from the lobby's list of three games. Other screens show similar drift: a game sheet gets gameId 20 where the steam id is 1020, search suggestions include 极速赛车, and a game's keyboard list has three entries.

I'm reworking the fake backend so that one set of games is served everywhere, each under a single id. That set is 星际远征, 赛车传奇 (id 20) and 像素农场. This test file then has to follow. Both share tests wait for 3 items instead of 4. In the upload test I lay the popup out at 1080 by 1920 so its view holders exist. Then I assert that the tv_gamename texts read 星际远征, 赛车传奇, 像素农场 in that order. Only after that do I tap row 1. Asserting the names, and not just the count, catches the case where the picker shows three games that are not the lobby's games.

The final check pairs examStatus with gameName, so the expected value is 1 to 赛车传奇. This proves that the game picked in the dialog is the one stored on the shared keyboard, and it is stronger than the status alone. The bind test still taps row 0 and reads the first bindGame.json call. Its expected parameters probably need a look, to confirm they match 星际远征 under the unified ids. The lobby, stream-session and discovery tests are being adjusted to the same catalogue in their own files.